The DTC-reading activities are cluttered with small noise that static analysis keeps flagging and that slows down anyone reading the decoding logic. Examples are redundant casts and parentheses in the nibble extraction, throwaway locals, unused assignments, and over-qualified class names. The wanted outcome is a cleaner codebase where these warnings are gone and every decoded code and command sequence behaves exactly as before.

In this activity, the DTC decoding converts one hex character to a byte with its value in the high nibble, using hexStringToByteArray. It then takes bits 7-6 as the letter index into dtcLetters and bits 5-4 as the first digit from hexArray. The expressions `(int)((val & 0xC0) >> 6)` carry a cast that does nothing, because `byte & int` is already promoted to int. The helper also wraps the shift in an extra pair of parentheses. The analyzer flags both, and the noise hides the actual bit logic that the comments explain. I drop the cast and the extra parentheses in both decoding loops and in the helper.

Because the mask comes before the shift, sign extension of a negative byte, such as 0xF0 from an invalid digit, is already cut away, so b1 and b2 stay in 0-3. Removing the cast therefore cannot change the result. The same cleanup belongs in the sibling activities. That covers the identical ch1/ch2 expressions and helper, discarded cleanResponse results, a local that only gets returned, and fully qualified Intent and SystemClock. A test should pin the mapping for every hex digit, for example '5' → "C1" and '9' → "B1", so that this pure refactor is confirmed to leave the output unchanged.